When I take a new avatar with the camera held upright, the uploaded head picture comes out turned a quarter, from both the settings page and the profile screen. The rotation for the photo's orientation is computed but never reaches the uploaded file. The head picture should come out upright.

In MySettingActivity, after the camera result comes back, CameraPhoto.compressPhoto writes the timestamped copy and temp.png. When degree is non-zero, rotaingImageView turns a bitmap decoded from the timestamped file, but the returned bitmap is thrown away. GetCameraBitmap then compresses temp.png into yasuotemp.png and uploads that, so the server gets the unturned picture. UserInfoActivity has the same flaw. I could rewrite the timestamped copy, but nothing uploads that file. The simplest fix is to store the turned bitmap over temp.png, which is what GetCameraBitmap already reads. A small CameraPhoto.savePhoto that writes a PNG under uphandpath does that, and I use it on both screens. When degree is 0, nothing changes.

The test should simulate an upright shot: a JPEG with EXIF orientation ROTATE_90. It takes the avatar from both the settings tab and UserInfoActivity, waits for the stored "head" value to change, fetches the uploaded head, and asserts its width is 300.